The DI provider for PreferenceBundle does not compile against the real Kotlin and Koin libraries. It refers to unclear local types (LambdaBase, Scope2) and to Reflection, none of which match the library API. It should build against the real Koin scope and Kotlin function types so the bundle can be resolved like the other definitions in app.di.

Right now PreferenceBundleProvider extends LambdaBase and implements Function2 over Scope2 and ParametersHolder. Its invoke builds a PreferenceBundle from a DialogRenderer and a SettingsStore. It looks each one up through factory.get(null, Reflection.getOrCreateKotlinClass(...), null). The file has no imports, so nothing resolves those names to the real libraries. I am not sure where LambdaBase and Scope2 come from. The intent is clear, though: a Kotlin Lambda implementing Function2<Scope, ParametersHolder, T>. The same cleanup is happening in the sibling providers (MainComponentProvider, ContextHolderProvider, DialogPairProvider), and I want this file to match them.

So I import Lambda, Function2, Scope, ParametersHolder and JvmClassMappingKt, and I make the class generic as Lambda<PreferenceBundle>. The argument order is the subtle part. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. Simply replacing Reflection while keeping null first would compile badly or pass the class in the wrong slot. So each call becomes get(getKotlinClass(X.class), null, null). A test should resolve PreferenceBundle from a module that defines DialogRenderer and SettingsStore, and check that both injected instances are the registered ones. The other files not yet converted probably still need a look.